PlayerContentLambda declares its types with a different set of names than the rest of the project uses. It implements kotlin's Function2 and uses Composer, Modifier, FocusRequester and coil3.ImageLoader, while the values it actually handles are the project's own types: Na.A_2.a as the unit value, the h0.s_2 composer, u0.r_2 modifiers. Because of this mismatch the class does not type-check against its callers and the code it calls. The class should use the same types as the surrounding code, so that it compiles and callers can pass it into the composable slots unchanged.

PlayerContentLambda is one class that stands for three composable lambdas. The constructor picks the kind. invoke switches on kind and casts the untyped capture fields back to what each branch needs. Kind 0 renders the player content with focus requesters and ActionRunner callbacks. Kind 1 calls Panels.animatedPanel. The default branch, kind 2, renders the gallery. Every branch takes a composer and a changed int and returns a shared unit value.

The class is declared in terms of kotlin.jvm.functions and androidx types. It implements Function2, and its constructors take Modifier, FocusRequester, Function0/1/2 and coil3.ImageLoader. Its body tells a different story. The unit local is typed kotlin.Unit but is assigned Na.A_2.a. Kind 1 already casts to Ca.c_2 and hands composer2 to Panels.animatedPanel. Null checks go through db.k.h. The library names therefore do not line up with the project's real types, and the sibling classes I am touching (ScaffoldLambda, ComposeUi) show the same mismatch. Those classes move to cb.e_2, cb.a_2 and cb.c_2 for the 2-, 0- and 1-argument function types, u0.r_2 for modifiers, z0.q_2 for focus requesters, h0.s_2 for the composer, l3.m_2 for the image loader, and Na.e_2 for the generic function fields. What each short name stands for is unclear from the name alone, but it is the vocabulary the rest of the code uses, so I follow it.

I could instead add adapters or keep the androidx imports and bridge them somewhere. That would add indirection with nothing behind it, because the callers and callees already speak the short names. Retyping in place keeps the class shape the same: the same fields, the same kind values, the same constructor parameter order. Only the declared types change, so the capture layout each branch relies on stays put. That matters most for kind 0. Its constructor stores uiState in capture3 and the header requester in capture2, and branch 0 reads them back in that same crossed order. I must not reorder anything while editing types.

capture5 and capture6 become Na.e_2 instead of Function, but branch 0 still casts them to ActionRunner and branch 2 casts them to VideoCallback. I still need to check that those casts compile from Na.e_2, which probably means ActionRunner and VideoCallback are interfaces or otherwise castable. The kind 2 constructor also keeps ignoring gallery and i. Its onPlay parameter is stored in capture2 and later cast to cb.e_2, so that parameter's type has to match, and so must capture3 (cb.a_2) and capture4 (cb.c_2). The interface change from Function2 to cb.e_2 also means every site that passes a PlayerContentLambda where a function-typed slot is expected needs a look to confirm it now accepts cb.e_2. That is probably already the case, given how ComposeUi declares its composable parameters.

The stale imports come out along with the retyping: kotlin.Function, Unit, Function0/1/2, Composer, Modifier and FocusRequester. The A.r0_2 import and the other project imports stay. The db.k.h null-check messages ("$shuffleFocusRequester", "$uiState", "$headerFocusRequester", "$modifier", "$galleryUiState", "$onPlay") stay word for word, so existing failure messages do not shift.

A test should first confirm the class compiles and can be assigned to cb.e_2. For each kind it should build an instance, call invoke with an h0.s_2 composer and an Integer, and assert the result is Na.A_2.a. For kind 0 it should confirm the header requester and uiState come back from the crossed slots correctly. It should also check that a null modifier or uiState fails the db.k.h check with the same message text as before.